The live room's content-aggregation list presenter no longer builds. The shared Rx subscriber and response-filter helpers now live in a different package. The paging cursor field that the refresh presenter base shares with other presenters has also been renamed. The presenter needs to compile against both changes and keep paging the aggregation feed exactly as it does today, so the list still loads more pages.

Today `ListContentAggrePresenter` imports `ApiSubscriber` and `ResponseFilters` from `com.ixratia.core.rx`. It passes `pageCallback` as the last argument to `getContentAggreFlow(1L, 1L, columnId, 10, pageState, ...)`. In the response mapper it stores `data.hasNextPage` into `nextState` and `data.pageCallback` back into that same field. It does this before looking at the item list, so an empty page still advances the cursor. The two helpers now sit under `com.ixratia.a.rx`, while `RxSchedulers` stays in `com.ixratia.core.rx`. The other presenters that page through the same way read and write a field called `cursor`. So the field is probably declared on `IRefreshPresenter` and has been renamed there, which breaks this subclass.

I could declare a private `pageCallback` in this class to avoid touching the call sites. That would leave this presenter out of step with the base and its siblings, so I'll switch both uses to `cursor` instead. I'll keep the response's own `data.pageCallback` as it is, since only the presenter field is renamed. The ordering must not change: the cursor and `nextState` still get saved before the empty-list check. A test should pin down two things. First, the cursor from the first response is what the next load-more request sends. Second, an empty page still updates `cursor` and `nextState`.